When the file browser gets the focus, it registers its search options view in the main window. Today that registration also selects the options tab, so the browser the user was working in is pushed to the back. The options view should be added as a tab but stay unselected, so the current view stays in front. Also, checking whether a view can be registered currently asks whether it is already registered, so a new view never qualifies. Any view that has a component should qualify, so the options view actually appears in the window.

Right now `registerView` just calls `addView`. That method checks `views` for duplicates, adds the view, registers it with the model if it is `Persistable`, and then calls `showView`. `showView` adds the tab if it is missing and then calls `setSelectedIndex`, unless the view has no component or title or there is no view area. So a background registration steals the selection. A second problem is in `isSupportedView`: it delegates to `isAvailable`, which tells whether the view is already registered. The browser's refresh step only registers the view when `isSupportedView` returns true, so a view that is not registered yet can never pass the check.

I'll move the shared bookkeeping into a private `register` method that returns whether the view was new. `addView` then shows the view only when it is new, which keeps its current early return for duplicates. `registerView` only puts the tab in place, on the EDT. I'll also pull the tab insertion out of `showView` into an `addTab` helper that returns the index, or -1 when there is no component, no view area or no title. `showView` selects that index only when it is non-negative. I won't add a flag to `showView`, because two clear entry points read better than a boolean. `isSupportedView` becomes a plain check: the object is a `View` and its component is non-null. The refresh code should register through the browser's own view context, not through `view.getViewContext()`. That context is probably not set yet, and this still needs a look.

A test should focus the browser and wait for exactly one `PreferencesView`. It should check that the browser is still showing, then switch to the options view, change the search mode, switch back, and run a search that gives the expected results.